Navigation across the app's presenters is driven by bare integers such as 100, 200, 300, 400, 401, 700 and 800 passed to navigate(). Nobody can tell what navigate(300) means without hunting down the switch, and the same number must agree across login, register, splash, account and forget-password code. Each destination code should be readable at the call site and defined once, so that callers and switches cannot drift apart.

Right now LoginPresenter.navigate switches on its parameter p with literal cases. 200 opens MainActivity, 300 launches the OTP intent for map.get("phone"), 400 shows SelectUserTypeDialog, and 700 starts ForgetPasswordActivity. The login success path calls navigate(200) or navigate(300), depending on whether getIsActive equals "1". LoginActivity's sign-up button calls navigate(400). RegisterApi, SplashPresenter, AccountPresenter, ForgetPasswordPresenter and the register presenters all repeat this numbering. A magic number typed wrong compiles fine and simply hits no case.

I'll use a per-activity constant named page on each destination activity: MainActivity, OTPActivity, RegisterActivity, ForgetPasswordActivity, LoginActivity, StepTwoRegisterActivity and ChangePasswordActivity. Callers and switch cases then refer to those constants. They have to be compile-time constants (static final int) or the case labels won't compile. I'm not adding a shared enum or a separate constants class, because navigate(int) is an override from BasePresenter, and keeping the int signature avoids touching every presenter's contract. The values should stay the same as today, so 400 still means "show the user-type dialog", even though it's now spelled RegisterActivity.page. The provider-unsubscribed branch still passes 206 to activityIntentWithPage. That value is a different concept, so I'll leave it alone. I'll also rename p to page for consistency.

Two activities whose constants share a switch must never share a value, or Java will reject duplicate case labels, and that check is a useful guard. A test should confirm that each constant keeps its former number, and that login routes active users to MainActivity and inactive users to the OTP flow.